The interface that every sound, speech and vibration event implements is named DataEvent. The name says nothing about feedback, so readers cannot tell what these events are for. I want it renamed to reflect its role in the feedback system. Behaviour and sound keys must not change.

Right now `FeedbackNotifier.notifyFeedback` takes a `DataEvent`, and each event class implements `DataEvent` and overrides `getKey()`, whose key names the sound to play. Examples are `PostFailed` returning "error" and `TabLoaded` returning its tab key. The only problem is the name. "Data" hides that these are feedback triggers. A typealias or a sub-interface would leave two names for one idea, so I'd rather do a clean rename to a new interface with the same `getKey()` contract.

The rename reaches both the Java singletons and the Kotlin data classes. It also covers the casts to the old type in `TimelineViewModel.onBookmark` and `ToggleBookmarkAction`'s secondary constructor, the `Channel` element type in `ThreadViewModel.events`, and `ComposeFeedback.emit`. Afterwards I still need to search for any remaining references to the old interface. A test should confirm that every event class is still accepted by `notifyFeedback` and that the keys are unchanged.